In the product list, the dividers between rows keep getting thicker or drawn several times over. This happens whenever the list's divider setup runs again for the same view, for example on reload. Each row should show exactly one divider no matter how often the list is set up.

Right now addDivider, when the fragment isActive, fetches the divider_primary drawable and calls addItemDecoration on binding.recyclerView with a fresh DividerDecoration every time. RecyclerView keeps every decoration it is given, so each extra call stacks another copy. The dividers then overlap or grow in spacing. I probably need to check every place addDivider is called from, but any repeat call on the same recycler view causes this.

I'll keep a reference to the decoration in a field and remove the old one before adding the new one. I could instead check getItemDecorationCount or add the divider only once in setup. But replacing it keeps addDivider correct however often it runs, and it picks up a freshly loaded drawable. If the binding is recreated, removeItemDecoration on the new view is harmless when the old decoration isn't attached there. A test should call addDivider twice and assert the recycler view ends up with exactly one decoration.